On the "tonight" screen, typing in the search field while the page is still loading gives wrong results. The filter may not apply once loading finishes, and a channel can appear more than once in the list afterwards. The search should behave the same whenever it is typed: once the page has loaded, only matching channels show, each exactly once, and clearing the query shows every channel once. Separately, a broadcast card with no picture block should not break the parsing of the page. It should simply be listed without a thumbnail.

Right now `onQueryTextChange` works on `mChannelMapProgram` whenever the query changes. An empty query rebuilds the whole list into a new `SectionedRecyclerViewAdapter`, and a non-empty one probably builds a filtered adapter from the same map. Meanwhile the loader's background thread fills that map, and its post-execute step appends every section to `sectionAdapter`. The comment there says that adapter is the one from `onCreate` "unless a search has already replaced it". So a query typed mid-load has two problems. It filters a half-filled map. Then the loader adds the full set of sections to whatever adapter the search left behind. That adapter may be a filtered one, or an empty-query rebuild that already holds some channels, which is where the duplicates come from.

My fix has two parts. First, while `progressViewContainer` is visible, the listener just returns true and touches nothing. Second, when loading ends, the loader always fills a fresh adapter, so nothing a search did earlier leaks in. After setting that adapter, if the query is non-empty, it calls the same listener with the current text. That needs the `SearchView` and the listener kept as fields. The `SearchView` only exists once the options menu is inflated, so the replay must guard against it being null. I prefer replaying through the one listener over copying the filtering logic into the loader, because there is then only one place that decides what matches.

One ordering detail needs a check. The replay goes through the same visibility guard, so the progress container must already be hidden when the replay runs. Otherwise the query would be ignored a second time. I'll confirm where `onPostExecute` hides the progress view relative to the adapter branch.

The thumbnail parsing calls `.first()` on `div.doubleBroadcastCard-image` and then `select`s on the result. When the card has no image block, that `first()` returns null and the dereference throws. Using a single descendant selector with one `first()` lets the existing `infos != null` check do its job, and the card keeps an empty thumbnail link. The program list fragment has the same nested-`first()` pattern and gets the same treatment.

The test should hold back the loader's execution, set a query such as "fRaN", and only then run the load. After waiting until the progress view is gone, it should assert exactly the matching France channels, each once. After that, switching to another query should filter correctly. Clearing the query should give the full list with every entry distinct, 23 headers and 23 distinct ones.